In the privacy settings screen's view model, the spannable label for the "show my name in Movers and Shakers" checkbox sits in a local called `string`. The name says nothing about what it holds, so the list-building code is harder to read. Give it a descriptive name and leave behaviour unchanged.

Inside the `onSuccess` block of `getPrivacyList`, the code builds a `SpannableStringBuilder`. It begins with "Show my name in all " and adds a `ClickableSpan` section through `inSpans`. The result is stored in `string` and passed later as the label of the `privacy_hide_mas` `CheckboxItem`. The other checkbox labels around it are plain literals, so a generic name for the one built label makes the reader go back up the block to find which checkbox it belongs to. `string` also reads like a type name.

This is a pure rename to `moversAndShakersLabel`, matching the `mas` key. The variable is local, so only its declaration and its single use in the `listItems.add` call change. The builder contents, the span, the checked inversion `!items.privacyHideMas` and the `::onCheckedChange` callback all stay as they are. No new test is needed. Existing tests of the built list should still pass, with the same label text and checked state for `privacy_hide_mas`.